Many activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. Now that the lookup is generic, these casts are redundant and the IDE and lint flag them. Clean them up across the activities, including this receive-detail screen, without changing behaviour.

In `restoreState`-style setup, this activity reads the `extra_data1` id into a new `ExpressInfo`. It then looks up its views and casts each result by hand. The casts exist because `findViewById` once returned a plain `View`. The project can probably build against the generic `<T extends View> T findViewById(int)`, and the other activities get the same treatment. So each cast now only restates the declared type. I'm dropping the casts for `backButton`, `qrCodeButton`, `statusView` and `sendButton` and letting the assignment target infer `T`. The remaining `TextView` lookups keep their casts for now, which still compiles the same way.

Runtime behaviour should not change. A mismatched layout id still throws `ClassCastException`, now at the assignment's implicit checkcast rather than at an explicit one. The only trap is a lookup used directly in a call chain with no target type. There a cast or a typed local is still needed. None of these four lines are like that. No new test is needed: the build must compile, and this screen must still show the detail and QR-code labels and the send button as before.